The static-data fetch hands back a result whose payload is untyped, so callers such as the GarteVio fetch job have to cast it to CmsStaticDataResponse before reading the screen content. Callers should get a typed result directly, so a wrong payload fails at compile time instead of at run time.

Right now the job calls presenter.cmsStaticDataProvider.fetchStaticData(), checks for Result.Success, and then casts result.data to CmsStaticDataResponse to reach garteVioScreen. The cast exists only because the provider's return type does not carry the payload type. That is probably a Result of Any or a raw type. If the provider ever returned something else, this would throw at run time inside the job rather than fail to compile.

I want the provider's signature to say it returns a Result of CmsStaticDataResponse, so smart-casting to Result.Success gives a typed data field. The job then reads result.data.garteVioScreen directly, and the now-unused import goes away. Keeping the cast and adding a safe-cast fallback would hide the issue instead of fixing it. The provider interface and its implementations need the new return type. Other callers that cast probably need the same cleanup, and that still needs a look. Behaviour for non-Success results stays as it is. A test should confirm that a success with static data still fills the page content.